The device setting flow has a language step, but the app never tells the watch what language the phone uses, so the watch can stay in a different language from the phone. When the step runs, the watch should get the phone's current language. The setting flow must then move on even if the language is unsupported, the send fails, or the watch is not connected.

DeviceSettingViewModel already drives the setting screens through settingResult, and other steps close by posting SettingResult(true). The notification fragment now does exactly that from its finish button. The language step has nothing that talks to the watch, so I am adding a method that sends the language over the existing synAppInfo command with a SynAppInfoCommand. It goes through requestWhenConnected, like the other watch requests here, and runs inside launchUI. The language code comes from looking up CommonUtil.getLanguageTag() in CommonUtil.languageCodes. The second argument is 30, and I should check what that field means before trusting it.

The main edge case is a language tag with no entry in the map. I don't want to send a guess, so I return flowOf(true), and the flow still completes and the step still ends. Errors are handled in catch, which posts SettingResult(true) as well, because a failed sync must not block the flow. One thing still needs a look: if getWatchControlHelper() returns null, the lambda yields null. I have to check how requestWhenConnected handles that and whether collect still emits in that case. Tests should cover three cases: a known tag sends its mapped code, an unknown tag sends nothing but still posts a result, and an error still posts a result.